The app's injector getter only handles the RSA confirmation screen, but the order detail screen is documented as being injected through that same getter. The order detail screen needs its dependencies injected, and both screens should be served by one cached injector.

Today getBillingManager lazily creates and caches daggerComponent.rsaConfirmationActivitySubcomponent(). That object can only inject RsaConfirmationActivity. The BillingManager interface says the order detail screen is reached through PitstopCustomerApp.getBillingManager, and BillingManagerImpl already injects OrderDetailActivity. The getter hands back the wrong type, so OrderDetailActivity cannot be injected that way.

Rather than add a second getter, I'll add an RsaConfirmationActivity overload to BillingManager and move that injection body unchanged into BillingManagerImpl. Then I'll drop the separate subcomponent and its factory method, and point the getter at daggerComponent.billingManager(). The existing inject(this) call in RsaConfirmationActivity should still resolve through the overload, but it needs a check. The qualified name unnamed.BillingManager is unclear, so I need to confirm the import resolves to the interface. CallApi construction in the component also changes to take the Retrofit and auth manager providers. I'll check its constructor and both call sites. A test should confirm that both activities get their presenter and session fields set, and that repeated calls to getBillingManager return the same instance.